The lock screen's action class is hard to read. Its constructor parameters have vague names, and the flags on the intent that opens the main screen are a raw number explained only by a comment. I want the code to say what it means while the lock screen's behavior stays the same.

Right now the `LockScreenAction` constructor takes `activityLockScreen` and `i` and copies them into the `lockScreen` and `type` fields. The names don't line up, and `i` tells a reader nothing. I'll name the parameters after the fields they fill. When the action launches `MainActivity`, it calls `addFlags(335544320)`, and a comment explains that this means new-task plus clear-top. A comment like that can drift from the number it describes, and nobody can check the number without working out the bits by hand.

I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` instead and drop the comment, because the code now says it directly. Those two constants combine to 335544320, so the intent is identical. `prepareStart()` still runs first and `finish()` still runs after, in the same order. Nothing else needs to change. A test should check that the started intent targets `MainActivity`, that its flags equal exactly those two, and that the lock screen finishes afterwards.